When a Yandex Pay refund is started for a check whose payment document has no stored payment QR record, the refund fails with an unclear, generic error. It should fail with a proper Yandex Pay refund error, so the cashier sees a meaningful reason and error handling stays consistent.

Right now `refund` wraps `PaymentQrDao.getInstance().findPaymentQrForDocument(paymentDocument)` in `Single.fromCallable` and passes the result straight into `flatMap`. If the DAO finds no record and returns null, the `Single` probably errors with a bare null-pointer error from the reactive library. That error carries no domain meaning, so whatever maps `YandexPayException` kinds to user messages likely never sees it. The missing record is a real case, for example an old document or one paid some other way, so it needs a clear failure.

I'll keep the lookup inside the callable and check for null there. When nothing is found, I'll throw `YandexPayException` with `Kind.REFUND_SALE_TOKEN_FAIL`. That way the error travels down the same `Single` error path, and no refund request is built. I prefer this to a null check inside `flatMap`, because the lambda and the debug logging there assume a non-null `paymentQR`. I reuse an existing kind rather than add a new one, and it still needs a look that the subscriber reports that kind properly. A test should stub the DAO to return null and assert that the `Single` errors with that exception kind and never calls the refund API. It should also check that a found record still flows through unchanged.